Two problems in the credit-card repository. First, when the Digio mandate-generation call or the OKYC token call fails, the error info is tagged with the credit-vidya stepper API name, so error reports and analytics point at the wrong endpoint. Each failure should carry its own API identifier. Second, saveCasaResponse builds a LiveData of the CASA result but returns nothing, so callers cannot observe the outcome. It should hand that LiveData back like the other repository calls do.

Right now the onError handlers for the Digio mandate request and the OKYC token request both call getBaseInfoOnError with CREDIT_VIDYA_STEPPER_API. That constant looks copied from the stepper call. Whatever consumes the base info then attributes these failures to the stepper endpoint. The ApiKeys holder already seems to be where API identifiers live, so I'll pass ApiKeys.GENERATE_MANDATE_DIGIO_API and ApiKeys.OKYC_TOKEN_API in the matching handlers. Both names need checking that they exist in ApiKeys, and added if they don't. I'm only touching the API-name argument. The tag still comes from inputHashMap[TAG_KEY], and the response objects get built and posted the same way.

saveCasaResponse creates casaLiveData and sets it on every branch, including the no-network branch that builds an error CasaResponse. But the function's return type is Unit, so that LiveData is unreachable. I'll declare the return type as LiveData<CasaResponse> and return casaLiveData at the end. That way callers get the same object whichever branch ran. I'm not changing the hard-coded "AXIS_CASA" tag the doc comment describes. Existing callers that ignore the result will still compile. Any ViewModel that wants the result now has to observe it, so the call sites probably need a look to see whether one was working around the missing return.

Tests should check two things. A forced failure of each call should produce base info naming the right API key. saveCasaResponse should return a LiveData that emits the error response when there's no network and the parsed response on success.